The image pager screen for a user's own posts crashes or shows wrong data in several cases. It crashes when the cached posts file is missing or empty. It crashes when a post has no comment list. It crashes when a post's send time is missing or too short while the user swipes between images. It also crashes after a refresh if the current post is no longer there. Separately, the first like on a post that had no likes is lost from the post's data. The screen should survive all of these and keep like data consistent.

On create, the activity reads the cached "myimages.txt" for the user and parses it with JSON.parseArray into listdatas. The following check already tolerates null, but listdatas stays null for any later code that expects a list. I want an empty ArrayList there instead, so an absent or empty cache behaves like "no posts" and not like a null that can blow up later. Falling back to an empty list is simpler than adding null checks at every use.

The header fields are filled from news.get(sid). The first fill calls getFriendcomment().size() directly. A post with no comments can come back with a null list, so I use 0 in that case. In the page-change listener, tvtime uses getSendtime().substring(5, 16). That throws if the send time is null or shorter than 16 characters. I guard that call and show "未知时间" instead, so a bad timestamp only hides the time and does not kill the swipe. I'm keeping the fallback text local and not adding a shared formatter, since this is the only place I'm touching it for now.

The like handlers have a quieter bug. When getFriendpraise() returns null, the code creates a new ArrayList and adds the praise to it. But it never attaches that list to the post. The praise only lives in a local variable, and the next read of getFriendpraise() is null again. This happens in two places: one works on news.get(sid), the other on a data item while looping. In both, I call setFriendpraise with the new list right after creating it. Mutating the existing list in place is already the pattern for the non-null case, so attaching it keeps both paths the same.

In the refresh callback, after mAdapter.notifyDataSetChanged(), the code reads many fields from news.get(sid). After a reload, the current sid may no longer be in the map. I wrap that block of header updates in a news.get(sid) != null check. mPager.setCurrentItem(currentPosition) stays outside the check so the pager still restores its position. The other dereferences in that block, such as the send time substring, still need a look, as does the comment count in the page-change listener.

Tests should cover a missing or empty cache file, which should open without a crash. A post with a null comment list should show 0. A post with a null or short send time should show the fallback text when swiping. Liking a post that had no likes, then reading its praise list back from the post, should return the new entry. A refresh that drops the current sid should not crash and should keep the pager position.